The touch-target test for the "Mine" screen rows (album, share, account manage, local config, help) checks row sizes against a 48dp finger size, but the fragment's view is never laid out. The row dimensions it reads are therefore unreliable. The test should check the real rendered sizes.

Right now the test builds a FragmentActivity with Robolectric and adds MMMineFragment with commitNow. It computes a 48dp finger size from the display density, then looks up each row by id and inspects it. Nothing forces a measure and layout pass on the fragment's root view, so under Robolectric the rows probably still report zero or stale sizes. That would make the size check fail for the wrong reason, or pass without proving anything.

I'll take mine.getView() and explicitly measure it with EXACTLY specs of 1080 by 1920, then lay it out at 0,0,1080,1920. That gives every row real measured bounds before the loop runs. Doing the layout pass by hand is more predictable than relying on the looper or the activity's window to trigger one. The fixed size stands in for a typical phone screen. The row loop and its assertions stay as they are. The test should pin down that each listed row is at least the finger size tall once layout has happened.